AuthSchemeRegistry.createAuthScheme takes its second argument as an opaque type, a7.c_2. Callers can't easily see what to pass, and it doesn't line up with the Apache HTTP types that the auth interfaces and FenixUtils use. The signature should take the standard HTTP parameters type so the registry reads and links cleanly.

Today createAuthScheme(String, a7.c_2) lowercases the scheme name with Locale.ENGLISH and looks it up in the ConcurrentHashMap of factories. An unregistered name throws IllegalStateException rather than returning null. The unclear a7.c_2 parameter is the same type FenixUtils keeps as its httpParams field. FenixUtils is moving that field to org.apache.http.params.HttpParams, so the registry should use that type too, or the two will disagree. I'll import HttpParams and change only the parameter type, leaving the lookup and error path alone. I'm not renaming the httpContext parameter, though the name is misleading, so the change stays small.

Any other callers passing a7.c_2 still need a look. The AuthTest cases pass null for this argument. They should pin down that lookup ignores case, that re-registering under a different case replaces the earlier factory, and that "NTLM" fails with "Unsupported authentication scheme: NTLM".